The WhatsApp Business status screen is written against cryptic single-letter support classes for its activity base, permission dialogs, permission checks and document-tree access. Nobody can tell from reading it what those calls do, and it breaks whenever the support library's internals move. The other status and viewer screens have the same problem. I want this screen on the standard, public AndroidX APIs with identical behaviour: same tree-grant checks and file listing, same `.nomedia` filtering, same cancelable rationale dialogs, and the same permission request code, so it is readable and builds cleanly.

Right now `BusinesStatus_Saver` extends `g` and reaches into classes named `d.a_2`, `b.i.b.a_2`, `b.i.c.a_2`, `b.i.b.d` and `b.l.a.a_2`/`c_2`. What these names mean is unclear from the code. The only way to understand them is from how they are used. `d.a_2` is built with the activity, has its `a.i` field set to true, then gets a title resource via `d`, a message via `b`, and a positive button via `c`, before `a()` produces something that is shown. `b.i.b.a_2.b` takes the activity, a permission array and the code 123, and `b.i.c.a_2.a` returns a result compared against 0. These read as an alert dialog builder, `requestPermissions` and `checkSelfPermission`, and `g` is the activity base.

The part that needs the most care is `getSavedDocuments`. It parses `savedUri`, builds a document URI from the tree id, and wraps it in `b.l.a.c_2`. It returns that wrapper's `d()` only if four checks pass: `b.i.b.d.u` on the URI, the MIME type equals the directory type, and then two predicates `d` and `e`. Judging by the neighbouring comment that the folder must be readable and writable, I read those as exists, is-directory, can-read and can-write. I'm mapping them onto `DocumentFile.fromTreeUri` followed by `exists()`, `isDirectory()`, `canRead()`, `canWrite()` and `listFiles()`. `fromTreeUri` resolves the tree document itself, so the manual `buildDocumentUriUsingTree` step goes away. The null return when any check fails stays. The caller's loop still hits `files.length` inside its try, so a null still leaves the list empty, exactly as the comment there describes. Inside that loop, every `.b()` on an element becomes `getUri()`. The `.nomedia` and empty-string filters, the `com.whatsapp.w4b` package name and the debug print keep their logic.

I'm rewriting the existing calls in place rather than adding my own helper that wraps permission and dialog logic. The public AndroidX classes already are that helper, and a wrapper would just be another layer to decode. For the same reason I keep local names like `aVar` and the listeners `SaverClearDialogListener` and `SaverDeleteDialogListener` as they are. This keeps the change a pure one-for-one swap. Renaming can come separately.

There are a few edge cases. The rationale dialog must stay cancelable, which is why `setCancelable(true)` replaces the field write. The request code stays 123 in every path, including `requestWritePermission` and `requestWritePermissionAgain`, because `onRequestPermissionsResult` keys off it. `REQUEST_CODE` 1239 is untouched. I should still check two things. First, what `fromTreeUri` does with an empty or malformed `savedUri`: the old code would throw in `getTreeDocumentId`, and the new path probably throws too, but callers should keep guarding against an empty value. Second, whether `fromTreeUri` can return null on any supported API level; if it can, `exists()` would throw rather than return null.

The same migration is happening in `WhatsStatus_Activity`, both image viewers and the video viewer. I want them to use the identical mapping so the screens stay consistent. The build file probably needs explicit `androidx.appcompat` and `androidx.documentfile` dependencies, and that still needs a look. Anything that refers to this activity as `g`, such as adapters or listeners casting their context, should be checked too.

A test should pin several things down. With a granted, writable tree, the list contains every child except those whose URI contains `.nomedia`. With a read-only or missing tree, `getSavedDocuments` returns null and the list stays empty. Denying the permission with rationale shows a cancelable dialog whose positive button invokes the right listener. Otherwise, the permission is requested with code 123.